The visit details screen has no way to show its error alert, and the screen cannot read or clear the snack bar fields in its settings state. The screen needs to show an alert with the default error message and an OK button that dismisses it, and it needs a snack bar that shows once with the right style and message and is then cleared.

The file ends with VisitDetailsPager. Nothing in it shows the visit details alert, and nothing exposes the snack bar fields of SettingsState. Those fields are showSnackBar, snackBarType and messageRes, and the screen holds them in a MutableStateFlow. I'll add a small VisitAlertDialog composable that returns early when show is false. Otherwise it renders a Material3 AlertDialog. The text is the default_error_message string, and the confirm button reads ok_text and calls onDismiss, as does onDismissRequest. It carries the "visit_details_alert_dialog" test tag so tests can find it.

For the snack bar, the screen probably expects a MutableState<Boolean> it can reset after showing the message. I'd rather not add a separate remembered state that could drift from the flow. So I'll expose showSnackBar on MutableStateFlow<SettingsState> as a MutableState whose getter reads the current value. Its setter writes a copy with only showSnackBar changed, and the component functions forward to value. snackBarType and messageRes are simple read-through properties. Tests should check three things: the dialog is absent when show is false; tapping OK calls onDismiss; setting showSnackBar to false updates the flow and leaves the other fields unchanged.